Importing a shared practice plan doesn't compile. The import code in PracticePlanShareUtils builds PracticePlan, Drill, PracticePlanDrill and PlanImportSummary objects using parameter names those classes no longer have. The CSV import and data sanitizer code has the same mismatch. The plan import should again create the plan, any missing drills, the plan-drill links and the summary, with the same values as before.

The shared-plan import builds PracticePlan with status and createdAt, but that entity now tracks who last touched it and when, as updatedBy and updatedAt. New library drills are built with sourceCollection and importedAt, where Drill now takes createdBy and createdAt. PracticePlanDrill expects planId rather than practicePlanId. PlanImportSummary's fields are now planId, totalDrillsCount and newDrillsImportedCount. Probably all of these were renamed together, since CsvImportUtils and DataSanitizer are also moving to createdBy, createdAt, defaultDuration, imagePath, position and jerseyNumber. I only rename the named arguments. The values stay the same: the "Imported" marker, the timestamp, "Imported Plan" as the drill origin, the drill order and minute defaults, and the two counts.

The Drill constructor call mixes positional and named arguments, with a null before description and a trailing null. That only works if the renamed parameters keep their positions. Passing createdBy and createdAt where the old pair sat needs a check against the current Drill parameter order. If the order changed, the positional nulls could land in the wrong fields or fail to compile. Callers that read PlanImportSummary probably still use newPlanId or importedDrillsCount and need updating. A test should import a sample plan with one unknown drill. It should check that the plan gets updatedBy "Imported", that the new drill gets createdBy "Imported Plan", that the links carry the new planId, and that both summary counts are right.